The mixin classes are littered with redundant casts: `(Object)` before `instanceof` checks, a `(ServerPlayer)(Object)` double cast, a `(Block)` cast on a registry `get()` that already yields a block, and a parenthesised literal `(1)`. They add noise and hide intent. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

In the fall handling in BlockMix, the fragile-block test casts `state.m_60734_()` to Object before checking `instanceof AbstractGlassBlock` and `instanceof ChestBlock`. An `instanceof` test gives the same result whether or not the operand is first widened to Object, so the cast does nothing. The same goes for the `(1)` count in the `ItemStack` built when `Blocks.f_50335_` breaks. The other mixins show the same pattern: `(Object) entity instanceof GlowSquid`, `(Object) entity instanceof Player`, `(Object)` before the ShieldItem check, `(ServerPlayer)(Object)player`, and `(Block) ModBlocks.DEEP_LILY_PAD.get()`.

I strip these casts rather than wrap them in helpers or suppress warnings. None of them changes which overload or type is picked. The one place this needs care is `ModBlocks.DEEP_LILY_PAD.get()`. I should confirm its static type is a Block so `m_60713_` still resolves, and once that cast goes, the `Block` import in CandleBlockMix becomes unused and should be dropped. Every expression must still compile.

Behaviour has to stay identical. Long falls onto glass or chests should still break the block, and the snowball-style drop should still be a single item. A smoke test should cover these two falls, plus sneaking through berry bushes and milking a cow, which sends the custom sound packet. Together they pin down that nothing changed.